The image picker calls in AuthenticationActivity (and in UserBGActivity) pass a bare 1 to selectionMode, commented as single or multiple choice. A reader cannot tell which mode that means without checking the library. The calls should state single selection by name, and picker behaviour should stay the same.

AuthenticationActivity builds two PictureSelector chains, probably one per identity photo. Each sets isCamera(false), compress(true), minimumCompressSize(100), previewImage(true), enableCrop(false) and isGif(false), and passes the literal 1 to selectionMode. The comment beside it says "single or multiple", so it does not say which one 1 is. UserBGActivity has the same literal, with a comment saying single. The plain int depends on the library's numbering and is easy to misread.

I will swap the literal for PictureConfig.SINGLE in both chains here and in UserBGActivity, because the library already provides that constant. Adding a local constant would only copy it. I am assuming PictureConfig.SINGLE equals 1, and I still need to check that in the library version we use. If it differs, this change would alter behaviour rather than just readability. PictureConfig may also need an import in each file, and other files may carry the same literal, so I should search the project for it. A manual check that each picker still allows exactly one image should be enough.